In the view fragment, the two error callbacks for failed submissions and failed image handling name their parameters with terse abbreviations (err and tr). A reader has to work out which one is the user-facing message and which is the exception. The parameters should have names that say what they carry. Behaviour must not change, neither the logging nor the error dialogs. This is part of a wider naming cleanup across the codebase.

Today onSubmissionError and onImageError take a String and a Throwable called err and tr. In each, the Throwable goes to Timber.e, the String goes into the log format and into ConfirmDialogFragment.newInstance (request codes 3004 and 3005), and any "_progress_dialog" is dismissed first. The name err is misleading because it sounds like the exception when it is really the message text. I am renaming the String to message and the Throwable to error in both methods, and updating every use inside each body: the Timber.e call and the newInstance argument.

A simpler rename would be msg and e. I prefer full words because that matches the neighbouring cleanups, such as requestCode, index, result and mapFragment. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change, and callers do not need to change either. Its declarations probably still use the old names, so they are worth a look for consistency. There is no new behaviour to test. It should be enough to check that both dialogs still show the passed message under the right title and that the exception is still logged.